When the series details or seasons request fails, the series details screen does not stay up. It should keep showing the series that was passed in, with "No episodes available", so a server hiccup does not take away the page the user opened.

Today loadSeriesDetails launches the details and seasons requests with async directly in the caller's CoroutineScope. When one of those deferreds throws, structured concurrency fails the parent scope itself. The try/catch around the awaits cannot contain that: the failure has already cancelled the caller's scope, probably the activity's or view model's. So the screen's loading coroutine dies instead of falling back to the series it already holds. Catching at each await would not help, because the async child still fails its parent.

I will wrap the requests and the follow-up episode fetch in a nested coroutineScope. A failing child then cancels only that inner scope, which rethrows, and the existing catch handles it. CancellationException is still rethrown. I still need to check what the generic catch does with the loading flags. The new test opens SeriesDetailsActivity with the stub server stopped. It waits for "No episodes available", waits about a second, then asserts the activity is still in front and "Harbor Lights" is still shown.